When users get the login SMS, they usually copy the code and switch back to the code screen. Today they then have to type all six digits into the code boxes by hand. The screen should notice a copied code when the user returns and fill the boxes itself. It should then log in exactly as if the user had typed it. A wrong code must still clear the boxes and keep the user on the screen. Only a clean six-digit code should be taken, with surrounding spaces allowed. Other clipboard text such as "验证码123456" must be ignored, and no new code must be requested.

Right now the code screen's binding class only cares about the view model and about the click listener on `timetext`. `pinview` is a plain view reference held through `sViewsWithIds`. No field is observed: `super` gets 0 as the count, and `onFieldChange` always returns false. Data can't flow from the view model into the boxes. On the `Pinview` side, `value` is read-only. It joins the text of the boxes, so nothing outside the view can put a code in.

The clipboard check on resume probably belongs in the activity or `LoginViewModel`. The binding's job is to carry the result into the view. I want a `MutableLiveData<String>` on the view model, `codevalue`, bound to `pinview`. The binding then registers it as local field 0 through `updateLiveDataRegistration`, and `onChangeLogincodeviewmodelCodevalue` marks it dirty. Whenever either the view model or the live data changes, `executeBindings` pushes `getValue()` into `pinview.setValue`. This moves the dirty-flag layout. The live data takes 0x1, the view model moves to 0x2, and the listener-only flag becomes 0x4. So `invalidateAll` and `setLogincodeviewmodel` have to use the new bits. The pinview moves from the ids table to a tagged view cleared in the constructor. I'll also need to check that the activity gives the binding a lifecycle owner, or the live data won't deliver updates.

I could have the activity call the pinview or drive the login request itself. But the test shows the cleaner path. `Pinview` gets a setter that fills the boxes one by one, so each box's text-change handling fires as if the user typed. The existing completion listener then starts the same login call, with the same wrong-code handling that clears the boxes and shows "验证码错误". There is no second login path to keep in step. The setter returns early when the code already equals the current value, so a repeated push doesn't restart anything. Otherwise it calls `clearValue()` and fills only when the code's length equals the number of boxes. Any other string just leaves the boxes empty, so setting "" is how to clear.

On edge cases, the six-digit rule should be decided before anything reaches the live data. I'd trim the clip text first, then accept it only if it is exactly six digits. "验证码" plus the code must leave the boxes empty and must not trigger a new SMS request. The setter takes a non-null Kotlin `String`. The binding passes null when the view model or the live data is null, so `codevalue` should probably start as "". I still need to look at when the view model is first set compared with the first `executeBindings`. After a wrong code the boxes are empty, so pushing the same code again refills them and tries once more. That is acceptable.

The test helper `codeScreen` has to return the `ActivityController`, so a test can run `pause().resume()`. The existing tests then call `.get()`.

The new test should go through the real round trip. Put "验证码" plus the server's last code on the clipboard and resume. Assert that `pinview.value` stays "" and that `server.lastCode` is unchanged. Then put the bare code with spaces around it, resume again, and wait for the activity to finish. It should open `MainActivity` and store `isLogin` as true. The wrong-code test should keep passing, which shows that clearing after a server error still works through the new setter.